The booking grid page in MessagingHelper no longer lines up with the schedule model it now takes its people options and selection marker from, so the page's state cannot be built. It should work against those shared classes, with unchanged people-option choice and marker placement.

Today the page picks the current people option as the last entry in peopleOptions whose `count` is at or below `selection.people`, falling back to the first one. When building each SlotRow, it attaches the marker only to the row whose minute equals `marker.selection.range.start`. The page's PeopleOption and SelectionMarker types now resolve, through aliases, to the schedule model's ScheduleGuestChoice and ScheduleSelectionPlate. Those classes probably name these fields `persons` and `pick`, so the old names no longer resolve.

I could add wrapper classes or rename the model's fields, but that would mean two copies or ripple into schedule code. Keeping the aliases and using the model's field names is the smallest fix. Other uses of those names elsewhere still need a look. Behaviour should not change. A test should pin that options 1, 3 and 5 with 4 people give 3, that fewer people than every option falls back to the first, and that only the row at the range start carries the marker.